The cloud job tests only check that a Dropbox account can be added from the drawer. Nothing covers what a user does next: open the account, step into a folder, refresh after files change on the server, and look at a file's properties. That path crosses several screens (home switch, local browser, cloud browser, file info), and none of it is exercised today. I want a test that drives those steps as a user would, against the local Dropbox replacement, so that breakage in browsing, refresh or the info screen shows up.

Today the test class has a single test. It builds the local browser with `CloudHost.openBrowser(docs)`, which hands back an `ActivityController`, and gets `docs` from the statically imported `prepareDocs`. It then calls `host.addAccountFromDrawer` and `CloudHost.drawerAccounts`. That works for one screen, but a browsing test cannot stay on one screen. Tapping the account in the drawer starts a new `OfficeFileBrowser`, and "file info" starts `FileInfoActivity`. A controller I created myself cannot follow activities the app starts on its own.

So `CloudHost` has to act as the part of Android that shows screens as they start one another and hands results back. It should keep a stack of controllers with their request codes, and expose `start`, `waitFor`, `top`, `runUntil`, `allowNetwork` and `app`. The test opens the local browser the way the home screen does: it starts `OfficeHomeSwitch` with `key_list_type` 1 and `key_file_path` pointing at Docs, then waits for the browser. I could launch a cloud `OfficeFileBrowser` directly with the right extras. Instead I go through the drawer: find the row whose `m_strNickName` is "Test User", click it, and let the switch choose. I then assert `key_storage_type` is 2 so I know I landed in the cloud browser and not back in the local one.

Going through real screens needs a realistic device. Docs moves under `Environment.getExternalStorageDirectory()`, so `CloudHost` has to mark storage mounted and grant `WRITE_EXTERNAL_STORAGE` next to `GET_ACCOUNTS`. The drawer drops Dropbox accounts unless the device has a Dropbox account in `AccountManager`, so the host registers one. The screen-level steps (`addAccountFromDrawer`, `drawerAccounts`, showing a list, picking a More entry) belong with the test rather than in `CloudHost`. That keeps the host about Android and the test about the user.

There is a knock-on in `WebAccountManager` and `WebFileManager`. Both singletons keep the first caller's context for the life of the process. Robolectric probably gives each test a fresh application, so a second test would get a manager bound to the previous test's context and database. I'll bind each singleton to `getApplicationContext()` and rebuild it when that context differs. The add-account test then reads the account list through `host.app` instead of `RuntimeEnvironment`.

Timing needs care. Listings arrive asynchronously, so checking a list means polling with `runUntil` until `FileListScreens.names(list)` equals the expected names. On failure it should report the list it actually saw, or a mismatch is opaque. The network is only allowed at the points where the app would reach out: after the add-account screen appears and after the account row is tapped. The More popup is searched by the localized title, and the test fails with that title if the entry is missing rather than clicking the wrong row. After picking an entry I idle briefly.

The new test pins the user-visible results. The cloud root lists "Docs" and "notes.docx". Tapping Docs lists "Old" and "report.txt". A file written on the server after that listing must appear after Refresh, giving "Old", "added.txt", "report.txt". The info screen for report.txt must show the name, "9 B" for its nine-character body "quarterly", and the path "/Docs". The existing add-account assertions stay: the stored name starts with "Test User<!!>", the nickname is "Test User", and the drawer lists exactly that account.